Callers reach into an activity's view binding by casting `mViewBind` to that activity's concrete binding class every time. The casts are noisy and repeated, and a wrong cast only fails at runtime. Binding fields should be reachable directly, with the correct type known at compile time.

In this listener, `onAdShown` casts `activity.mViewBind` to `ActivityBloodGlucoseRecordDetailsBinding` just to make `bannerAd` visible. The same cast pattern recurs in the glucose debounce helper, the weather observer and the UI update observer. That suggests `mViewBind` is declared with a general binding type on a shared base activity, which would leave every caller to narrow it by hand. The fix I plan is to have `mViewBind` carry the concrete binding type, probably through a generic type parameter on the base. Then `activity.mViewBind.bannerAd` compiles without a cast.

The alternative is a typed accessor on each activity. That adds boilerplate per screen, so making the property typed at the source is cleaner. Once the cast goes, the `ActivityBloodGlucoseRecordDetailsBinding` import here is unused and should be dropped. `BloodGlucoseRecordDetailsActivity` and the other activities whose call sites drop casts still need a check that each declares its binding type. Behaviour should not change, so a successful compile plus a check that the banner still becomes visible covers it.